Two Actor behaviours are wrong. First, when attackParam is 3 and morale is between 0 and 24, the actor gets the wrong value in params[24], which breaks that morale tier. Second, the blocking check against kind-8 objects always tests the player's position instead of the position being queried. Both should behave consistently for every actor.

In the attackParam == 3 branch, morale is split into tiers. The 25–39 band writes 36 into obj.params[24], and the lowest band (0–24) writes 27. The 27 looks like a slip: it breaks the sequence the tiers are built around, and the low-morale band should use 35, just below its neighbour. I'm only changing that one constant. The other tiers stay as they are, and I'm not reworking the tier bounds.

The second fix is in the passability check. When a kind-8 object has params[0] == 0 and flag 0x1000 set, and checkBlocking is on, the code calls inBox with Actor.player.posX/posY. It should use the X and Y being tested. Right now any actor's move is rejected whenever the player happens to be inside that box, and the queried spot is ignored. A test should place a non-player actor at a point inside such a box while the player stands outside it, and the reverse, and confirm the result follows the tested point. I should also check the callers that pass the player's own coordinates, probably the player's movement path, to confirm their behaviour stays the same.